The field projections for examinations and vaccinations read fields the data classes do not have under those names, and the movement logger calls a plan-copy helper by the wrong name. The code should use the data classes' actual members, so that examinations and vaccinations project correctly and kick movements are recorded.

Today the FieldProjection lambda returns examination.key for case 1, and vaccination.done and vaccination.dueDate for cases 2 and 3. The data classes use the Polish field names also used by the JSON mapping and by the tag toggles: Examination is identified by id, and Vaccination has termin and wykonane. The movement case calls PregnancyPlan.copyWith, but the masked copy helper on PregnancyPlan is copyWith$default. Its parameters are now plain Set rather than LinkedHashSet, so the null placeholders still fit. I could add alias accessors or a copyWith wrapper to the data classes. I would rather point every caller at the real members, as TagSetUpdate, TagSetToggle, StateAction and SelectionMerge do for the same helper, so there is one name for each thing.

Mask 27 leaves only bit 4 clear. That takes the movements argument, which is the appended list trimmed by keepLast to its last 2000 entries, and keeps om, dueDate, completed and bag from the plan. A test should check that cases 1 to 3 return the examination id, the vaccination's wykonane flag and its termin. A second test should log one movement onto a plan that already holds 2000. It should check that the list stays at 2000, that the oldest entry is dropped, that the new timestamp comes last, and that the other plan fields are unchanged.